The four-eyes principle config handler no longer matches the data-access layer's API. The DAO used for four-eyes configuration is now FourEyesPrincipleDao, and its filter lookup is findMatching, not FourEyesDao and search. The user-status shadow DAO deletes a tenant's entries through deleteShadowsByOrgId instead of deleteByOrgId. Until the handler is updated it does not compile. Reading the config, resetting it, and the optional clean-up of shadow confirmation entries are meant to behave exactly as before, only expressed in the new names.

Today the handler builds a FourEyesDao from the context and request context. It fills a FourEyesPrncplConf filter with the current orgId and calls search with the connection. An empty result means the principle is disabled, so "enabled" is put as false. The save path creates the same DAO and filter before deleting what is configured. When the request parameter "delete-confirmation-items" parses as true, the handler logs the counts deleted from several shadow tables, including user status shadow, via deleteByOrgId on each shadow DAO. The renames across the data-access layer break three of those calls. Other callers are moving the same way, with LanguageList switching to findMatching, so the naming is being unified.

I'll keep this mechanical. I'll switch the type and constructor to FourEyesPrincipleDao, replace search with findMatching, and call deleteShadowsByOrgId only on UserStatusShadowDao. ProfileShadowDao, SecSignIdShadowDao and PersonShadowDao keep deleteByOrgId in these lines. I still need to check that those calls compile against the current DAOs, because I'm not changing them here. I'd rather not add a compatibility alias in the DAOs. That would keep two names for one operation alive, which works against the cleanup. The local variable can stay named fourEyesDao, which keeps the edit small.

The edge cases to watch are behavioural. findMatching should return an empty list, not null, when no config exists, since the disabled branch relies on isEmpty(). deleteShadowsByOrgId should return the deleted count so the log message still reads sensibly. A test should pin down three things: an org with no config reports enabled false, an org with config lists its entries, and with delete-confirmation-items=true the user status shadow rows for that org are removed while other orgs' rows remain.